AllOperationActivity, the quiz screen that mixes addition, subtraction, multiplication and division, extends a base class named only `f` (from package `e`). That name says nothing about what the screen inherits, and the screen depends on it for its whole lifecycle. Its MathUtils calls also use helper names that no longer agree with the sibling quiz screens, which are moving to one shared set. The screen should extend the standard AppCompatActivity and use the same helper names as the other quiz screens. Question generation, answer choices and pacing must behave exactly as they do now.

Today AllOperationActivity extends `f`, imported from `e.f`. That name tells a reader nothing about the base class. In nextQuestion it draws the operands with MathUtils.randomRange(49, 31) and randomRange(13, 7), and picks the operation with randomRange(4, 1). The multiplication and division branches draw again from randomRange(13, 3). Distractor choices come from Math.random() scaled by MathUtils.rangeSpan around currentAnswer. MathUtils.assignChoice writes shuffled slots 0–2 into option1Text through option3Text, and option4Text gets options.get(3) directly.

The cause is a naming mismatch rather than a logic fault. The sibling screens are being aligned on one vocabulary for the shared helpers. PlusActivity currently calls randomBetween where this class calls randomRange, and both are converging on a single `random`. The span helper becomes rangeSize and assignChoice becomes showChoice. AdvanceCalActivity gets the same treatment, so this file has to follow or it will not compile against the updated MathUtils. Swapping `f` for androidx AppCompatActivity makes the base class readable. It also puts the activity on the same footing as PlusActivity and AdvanceCalActivity, which make the same switch.

I could keep the old names as thin aliases inside MathUtils and leave this file alone. That would keep two or three names for the same operation in circulation, which is the confusion this cleanup is meant to remove. Renaming the call sites directly is mechanical and easy to review. I am not touching arguments, ordering or arithmetic. Every call keeps its exact numbers, so 49/31, 13/7, 4/1 and 13/3 stay as they are. The three rangeSpan calls keep their current arguments under rangeSize, including the literal 8 in the third.

The main edge case is semantic equivalence of the renamed helpers. I need to confirm in MathUtils that `random(a, b)` interprets its arguments the same way randomRange did here. That matters because the operation switch depends on exactly which integers 1–4 it can return. If the default branch's frequency shifted, division would become more or less common. The same check applies to rangeSize versus rangeSpan, since the distractor loops rely on it for their spread around currentAnswer. showChoice must still write String.valueOf of the list entry into the given TextView. Each options list also still needs at least four entries before get(3) runs after the shuffle. Nothing in these calls changes that, but fillChoices should be confirmed to still add the answer plus three choices.

Beyond this file, the new OperationChoiceListener in the game package reads option1Text through option4Text and canAnswer from AllOperationActivity, and calls checkAnswer. Those members must stay accessible from outside the package, which they probably already are, and I should verify that. Moving to AppCompatActivity also means the activity's manifest theme must be an AppCompat descendant, or it will throw on launch; that still needs a look. Any other screens still extending `f` or calling the old MathUtils names will break once those names go. I should search the project for remaining randomRange, randomBetween, rangeSpan and assignChoice usages.

A test should pin down behaviour that the renames must not alter. Across many generated questions, the operation index should stay within 1–4. Operands should stay within the ranges the helper has always produced. The four displayed options should always include currentAnswer, with option4Text matching the fourth shuffled entry. A launch test of AllOperationActivity under its theme would catch an AppCompat theme mismatch. A compile-level check that no old helper names remain would catch stragglers.